Empty-string checks across the codebase call `StringUtils2.isEmpty` from `com.sankuai.ng.commonutils`. This file and many others should use the standard `StringUtils.isEmpty` from the same package instead. That leaves one consistent helper for these checks and removes reliance on the `StringUtils2` variant.

In `QuickPaymentTypeHelper`, the quick-payment name lookup imports `StringUtils2` and calls `StringUtils2.isEmpty(showName)`. When the checkout module supplies no name, it falls back to `payType.getQuickShowName()`, or to "" when `PayTypeEnum.getPayType` returns null. The same `StringUtils2.isEmpty` pattern appears in order display, staff naming, phone masking, XML unescaping, API error messages and logging converters. I want all of them on `StringUtils` from the same package. That is a mechanical swap of the import and the call, not a rewrite of the logic. Each call keeps its branch structure, so the null-payType fallback to "" stays the same.

The swap only holds if `StringUtils.isEmpty` treats both null and "" as empty, just as `StringUtils2.isEmpty` probably does. I still need to check that before relying on it. If they differ on whitespace-only strings, the outcome changes for blank names. I also need to check for a `CharSequence` overload, because `GoodsDiscountVO` casts to `CharSequence`. A test should pin down the fallback: a null or empty showName with a known pay id gives the enum's quick show name, an unknown id gives "", and a non-empty name is returned as is. Every other caller of `StringUtils2` needs the same edit, including unseen files.